The scrolling stamp card list fragment cannot get its API service today. The fragment component only knows how to inject the regular stamp card fragment, so the scroll variant is never wired into dependency injection. Its service stays unset, and it fails as soon as it tries to load the card list. The scroll variant needs to be injected the same way as the existing stamp card screen so the list loads.

The fragment module implements the fragment component by listing each fragment's generated injector interface and overriding the matching inject method. For the stamp card feature, only the regular stamp card fragment's injector is listed, and it sets `setApiService` from `appComponent.serviceProvider`. The scroll stamp card fragment is an `@AndroidEntryPoint` whose Hilt base calls `inject()` on attach, and it holds an `@Inject lateinit var apiService: YLService`. It is not registered here, so the component does not implement its `YLScrollStampcardFragment_GeneratedInjector` and there is no method to fill that field. Its `reloadData` path would then probably hit an uninitialised `apiService`.

The fix follows the existing stamp card entry. I import the fragment and its generated injector, add the injector to the module's implements list beside the stamp card one, and override `injectYLScrollStampcardFragment` so it sets the api service from the same provider. I could share a helper with the stamp card method, but the module writes each injector out on its own, and I want to keep that pattern. Hilt's `inject()` runs only once per instance, so attaching again to the same activity is fine. A test should attach the scroll fragment in a host activity and check that `apiService` is set before `reloadData` runs.